Crash reports carry wrong version facts. The "last update version" always reports the running version, so a crash right after an update cannot be told apart from one on an old install. The AJX version is always empty, even when a patched AJX bundle is active. Crash reports should show the version from before the update, or empty on a first run, and the AJX bundle actually in use.

Today DefaultCallback.getLastUpdateVersion returns VersionInfo.versionName, the same value as the current version, so it never shows an update. getAjxVersion returns "" no matter which bundle is loaded. The version that was stored at the last start is already kept in shared preferences under "hardware_log_version_name". AppInitTask probably writes the new value only after the crash service is set up, so reading that key through a ConfigStore on the SharedPreferences source gives the version before an update, and "" on a first run. I should confirm that ordering in AppInitTask. For AJX, the NativeTinkerUpdate store maps the build version to a bundle directory under "BD_VERSION_TO_AJX_DIRECTORY". AjxInitializer.getCurrentAjxDirectory resolves that mapping, so I reuse it rather than parse the value again. It may return null, which covers the base bundle, and then the AJX version is "". Otherwise it is the last path segment.

A test should pin down three things. After a version change, the reported last update version is the old name. On a clean install it is "". With no stored AJX mapping, the AJX version is empty.